Screens read text styles off QpayTypography by short names such as body, caption, title, headline, primary, secondary and tertiary. The typography class has only the fully qualified weight-suffixed styles. Screens need these short names to compile, without duplicating style definitions.

QpayTypography is a public data class whose constructor parameters hold the full style set, like bodyRegular, bodyMedium, body2Regular, captionRegular, headlineMedium, headline2Medium and footnoteRegular. It has no class body. Screen code, and probably components like the reworked QpayTitle with its style parameter, wants shorter role names. My plan is to add a class body with read-only getters that map each short name onto an existing property. For example, body and main go to bodyRegular, and headline and headline1 both go to headlineMedium. I prefer these over new constructor parameters. Extra parameters would enlarge the data class's equals, copy and componentN surface. They would also let a short name drift from the style it stands for.

Because these are computed getters, a copy() that changes bodyRegular also changes body and main, and that is what I want. Some aliases share a target, so a test should check identity for each name. It should assert, for instance, that headline3 returns titleMedium and quaternary returns captionRegular. Call sites in screens still need a look to confirm each one uses the intended name.